On the communicate screen, pressing Back closes the dialog without stopping the running job, so work with the setup box can carry on after the screen is gone. A failed connection or a failed send is only printed to the log, and the user sees nothing. Back should cancel the job the same way the cancel button does, and connection and send failures should be reported to the user.

CommunicateActivity calls setFinishOnTouchOutside(false), and the comment says a running job can only end through the cancel button. Back is not handled, though, so the default behaviour closes the activity without cancelling anything. I'll override onBackPressed to call cancelCommunicate(0), the same path the cancel button probably uses. I won't call super, and I'm counting on cancelCommunicate to close the screen itself. That still needs a look. If it doesn't finish, Back would do nothing visible. I'll update the comment so it names Back as well.

Both IOException catches, one around btService.connect and one around the send, only print a stack trace, and the flow then goes quiet. The connect catch should call failedToConnect with MSG_UNABLE_TO_CONNECT_TO_SETUP_BOX, and the send catch should call failedToSendData. That way the user gets the existing failure handling. Tests should check that Back during a job cancels it and closes the screen, and that a thrown IOException in connect or send leads to the failure path.